Choosing "Уровень" from the side menu opens the account level card, but the swipe menu stays open over it. The user has to close the menu by hand to read their level. Picking that entry should close the menu and leave the level page in view. The level page test should check this, the way a real user reaches the page.

In MenuActionTask, the default branch handles any unknown id, including negative ones, and opens the account level card. It builds an ActionCard on main.getRootContent() and shows it, but it never touches the swipe menu. So the card appears under a menu that is still open. The fix is to call main.getSwipeMenu().setOpen(false) in that branch before the card is shown, so the menu starts closing as the card appears. I am keeping the change inside this branch rather than closing the menu for every action. Some other branches may rely on the menu staying open, and that still needs a look before any broader change.

The test in AccountLevelJobTest currently uses tap(root, "Уровень"). That finds the text in the view tree and doesn't go through the menu the way a user would. I will switch it to the harness's menu(main, "Уровень") and then waitUntil the swipe menu's state equals SwipeState.CLOSED. The close probably animates, which is why I wait instead of asserting straight away. After that, the existing checks for "Бесплатный уровень" and "∞" on the top page still apply. Together they pin down both the menu closing and the level shown.